AccessibilityKey types its formatter as `do2`, a name that says nothing about what it is. Related classes are moving to the standard function-type names. The formatter's type, and both constructors that take it, should use the descriptive two-argument function type. That keeps the type readable and consistent across the codebase.

AccessibilityKey holds a label, a focusable flag and a formatter. The formatter is typed as `do2`, and two constructors accept it. The first takes a string and a formatter. The second also takes a boolean and delegates to the first before setting focusable. The name `do2` is unclear. The parameter is already called function2, and the neighbouring classes are being retyped to Function0, Function1 and Function2, with ComposeLambda3 and ActionHandler3 now implementing Function2. So the formatter should be Function2 as well.

Only the type changes. The field stays public final, the one-argument constructor still passes `new ServiceFactoryLambda(4)`, and the focusable default is untouched. That passed value probably needs to be a Function2 now, and ServiceFactoryLambda still needs checking for that. Call sites that pass formatters or read `formatter` should also be looked at. A compile of dependent code is the real check, and a small test could confirm both constructors store the label, formatter and focusable flag unchanged.